FireflyGuideActivity still extends the older BaseActivity2, while sibling screens are moving to BaseActivity. That leaves two base activity classes in use. The guide popup should sit on the same base as the rest of the app so shared behaviour applies to it too.

FireflyGuideActivity is a popup guide. Its status decides which ViewStub gets inflated, and a tap on the root view or on close ends it. It currently imports and extends com.netease.vopen.activity.BaseActivity2. Several other activities in the same sweep are moving from BaseActivity2 to BaseActivity, including CreateCMenuPicActivity, UserInfoActivity, DownloadSettingActivity and AlarmAlertScreenActivity, so this one should follow. That way one base carries the shared lifecycle and styling behaviour.

The fix is just the import and the extends clause. I don't want a compatibility shim or an alias for BaseActivity2, because the goal is to stop depending on it. The risk is in what the subclass uses from its parent. Any override or helper that BaseActivity2 provided, such as its window or theme setup and its hooks, needs to be checked against BaseActivity so the popup still inflates the right stub and still closes on tap. A quick manual check should cover each status and both close paths.